The map screen and the article screen's share/directions link route only to the destination. They never take the device's own location into account, so directions open without a starting point. Routes should start from the current location fix whenever one is available.

Right now MapViewActivity creates a LocationManager and Criteria in onCreate, but it never asks for updates. So onLocationChanged never fires, lat1/lng1 stay at -1, and the route intent carries only daddr. ArticleActivity doesn't listen for location at all. Its Type1ArticleView builds the share link with just daddr. I plan to pick the best enabled provider and request updates in onResume, then remove them in onPause. In MapViewActivity the request has to wait until onMapReady, because onLocationChanged adds a "Start" marker on mMap, and mMap is null before the map arrives. That's why onResume requests updates only when mMap is non-null, and onMapReady makes the first request. In ArticleActivity the view becomes a field and acts as the listener, which probably needs checking in Type1ArticleView. If no provider is enabled, nothing is requested.

The tests need to simulate a fix on every enabled provider and then idle the looper. After that they should check that a second marker sits at the fix. They should also check that the route and share URLs include saddr with the fix before daddr.